Toggling an event's favorite state from the supporter card relies on a dedicated favorite store and its own save task, and it refers to the favorite icon by a binding field name that no longer matches the layout. The toggle should go through the view model's general repository and the current icon binding. Tapping favorite should still flip the icon, persist the change and send a like.

In the favorite branch of SupporterActionTask, the code flips cardBinding.Favorite and updates the icon through c1_2.B using binding.favoriteIcon. It builds a FavEvent from getOrCreateUid() and DateLong and wraps a StatesLoader in a one-element ResultCallback array. It then reads viewModel.favoriteStore and executes a FavoriteSaveTask on MyDatabase.executor before calling sendLike(). My plan is to drop the favorite-specific store and task in favour of the view model's shared repository, which I'll run through a general RepositoryTask. That task takes the same FavEvent, callbacks array and trailing 0. I'd rather not keep a parallel FavoriteStore path, because it would have to be kept in step with the repository.

Because the repository is handed over as a plain Object, RepositoryTask has to know what type it expects. I still need to check that it casts the repository correctly and that argument 0 selects the favorite save. The icon binding has become fav, and I should confirm the layout really names it that. The order stays the same: icon update, background save, then sendLike. A test should check that one tap flips Favorite, changes the icon, queues exactly one save with the matching uid and date, and sends the like.